The poster share dialogs call into their host activities through methods with meaningless short names such as i1, l0, q1, f1, i0, k1 and V0. The dialog code cannot be read or reviewed: nobody can tell which call shares to WeChat, which shares to QQ, or which one reports the selected poster. The share and index-reporting methods on the three base share activity types should get descriptive names. Every dialog that calls them should use those names, with no change in behaviour. That way the dialogs show their intent and mistakes are easier to spot.

At present SharePosterNewsDialog checks the context against BaseShareActivity, BaseShareFragmentActivity and BaseShareAppCompatActivity, in that order. It then calls an opaque method on the host. The two WeChat buttons pass 0 or 1 to i1, l0 or q1. The QQ button calls f1, i0 or k1 with no argument. The image-loading path passes selectedIndex to V0, c0 or b1. By the comment there, this happens on every load, including the one that comes from setUrlPrefix, and hosts of other types are not told. The logic is fine. The problem is that the names say nothing, so the dialog's intent can only be learned by opening each host class.

The fix is a rename on the host classes, with each call site updated to match. I keep the instanceof chain and the argument values exactly as they are. The 0 and 1 passed to the WeChat method keep their current meaning, which I take to be the target, though that needs a check in the host. I also keep the order of the checks, since a host could in principle extend more than one of these bases. I am not merging the three hosts behind a shared interface. That would be a nicer design, but it goes beyond a naming cleanup. The names already differ slightly between hosts (shareImageToWeChat against shareImageToWechat, shareImageToQq against shareImageToQQ, setImageIndex against setPageIndex), and I follow whatever each host class declares rather than forcing them into one spelling here.

Other code has to change with it. SharePosterDialog makes the same WeChat and QQ calls and must be updated in the same change. SharePosterUserDialog calls r1 and l1 on BaseShareAppCompatActivity, which become shareUserPosterToWechat and shareLocalImageToQq. The host classes themselves need the renames, and any other callers of the old names probably need a search. A missed caller fails to compile rather than misbehaving quietly.

Tests should pin down that each button, with each host type, still reaches the matching host method with the same argument (0, 1, or none). They should also check that the selected index still reaches the host on every image load, the setUrlPrefix path included, and that a context of any other type just dismisses the dialog.